Decoding text with this document class loses or mangles content in two cases. A bare '&' that is not a known entity causes text to be skipped whenever any ';' appears later in the string. Escaped newlines and tabs come out as a plain 'n' or 't' instead of real line breaks or tabs. Text should survive decoding intact, with these escapes turned into real control characters.

In the entity loop, a '&' that is not a numeric reference or a known named entity is already copied through as a literal '&'. The problem is where copying resumes afterwards. lastAmp is set to just past the first ';' found at or after position, whenever one exists. That is right for a real entity such as "&quot;". For a stray ampersand, though, it jumps to some unrelated semicolon further on and drops everything in between. I'll keep a local flag, set only in the fallback branch that emits a literal '&', so that a bare ampersand always resumes one character past position. Every entity branch keeps the semicolon rule. A test should check that something like "a & b; c" comes back unchanged, and that "&quot;" and "&#65;" still decode.

The second loop probably handles backslash escapes. It turns a 'u' sequence into its character, and otherwise it just removes the backslash, so "\n" becomes the letter 'n'. I'll add a branch before the generic removal that replaces a backslash plus 'n' or 't' with a real newline or tab and consumes both characters. Other escapes keep their current behaviour. I still need to look at how an escaped backslash followed by 'n' is treated, and at the index past a trailing backslash. Tests should check a newline and a tab in the middle of a string and at its start.